The activity that plays animal sounds looks up its text-to-speech button in an awkward way: it fetches a generic View and then force-casts it to Button. The import exists only to support that cast. The lookup should return a Button directly, with no behaviour change, so the code reads cleanly and compiles without redundant-cast noise.

In AnimalSoundsActivity, textToSpeechBt is looked up twice: once in the setup code that sets the title and attaches the click listener, and again when the current sound is filled in and the button text is set to the sound's name. Both times it calls findViewById<View> and then casts with "as Button". The generic parameter already lets findViewById return the right type, so the cast is redundant. It also keeps an android.view.View import alive that has no other purpose here. I'll ask for findViewById<Button> directly and drop that import.

Behaviour stays the same. If the ID ever pointed at something that isn't a Button, the failure would just move into the generic call. The same cleanup is going into MainActivity and GameResultActivity, along with similar redundant-cast removals elsewhere, so the codebase stays consistent. No new tests are needed. It's enough that the build compiles and that the button still speaks and updates its label.